When an auto-saving select box has a config key but no value has been chosen yet, pressing Enter or moving focus away throws an error. It should do nothing in that case: no error raised, and nothing written to the stored configuration.

Right now the key-press handler and the focus listener on AutoSaveSelect only return early when configkey is null. Otherwise they go on to save the current value. On focus loss that means configService.set(configkey.get(), this.getValue().toString()). If nothing is selected, getValue() returns null, so toString() throws inside a JavaFX event handler. The Enter branch probably saves the value the same way, so it fails the same way. I'll extend both guards to also return when getValue() is null. I'm choosing that over storing an empty string because an unset choice shouldn't create a config entry, and skipping the save leaves whatever was stored before untouched.

The test sets a config key on a select that has no selection and no stored value. It focuses the select, fires Enter, then moves focus to another control. It captures uncaught exceptions on the current thread and checks that none occurred, and that configService.get("select") is still null.